The bottom-menu builder is being renamed from BottomMenuOptions.Builder to BottomMenuOptions.BottomMenuOptionsBuilder. The lyric import hint dialog in LyricDialogs still refers to the old name, so it would stop compiling. It needs to use the new name and keep showing exactly as it does now.

In LyricDialogs, the "how to import lyrics" dialog builds its sheet by creating a BottomMenuOptions.Builder. It sets the title to str_lyric_how_to_import, makes the custom view holding the hint checkbox its single item, and adds a positive OK button. The builder class is getting the longer name BottomMenuOptionsBuilder. The equalizer reverb preset dialog, the playing queue menu and the video playlist and folder helpers are all switching to that name at the same time, so this reference has to follow or the module won't build.

The fix is only the declared type and constructor of optionsBuilder. The calls chained on it (setTitle, setBottomMenuItems, setPositiveButton) stay the same, because the other callers keep those method names after the rename. I can't add a test for a rename; a clean compile plus opening the dialog once should show the same title, checkbox view and OK button as before.